The click handlers for the HitachiModel_1 remote screen (power, menu, mute, AV, colour keys, home, dialpad, channel and volume, the menu arrows and OK, and digits 0–9) live in the fragment's companion object. From Java they can only be reached through the Companion instance, not as plain static calls on HitachiModel_1. Code in the rest of the project, probably including Java wiring that binds keys to these handlers, needs to call them as HitachiModel_1.onPowerToggleClick(model, view) and so on. Each handler should keep doing exactly what it does today, and Kotlin callers must keep working unchanged.

Right now HitachiModel_1's companion object declares thirty public handlers, onPowerToggleClick through onCh0Click, plus a noOpAction. Each takes the fragment and the clicked View and forwards to a matching action function such as powerToggleAction, menuAction or channel0Action. From Kotlin, HitachiModel_1.onPowerToggleClick(model, view) already reads as a static call. On the JVM, though, these compile to instance methods on the nested Companion class. Java code has to write HitachiModel_1.Companion.onPowerToggleClick(...) and cannot call them statically on HitachiModel_1.

Several click listeners are appearing that map an action id from 0 to 29 to a handler. They cover HitachiModel_3, Philps_2 and Philips_Portable, and their comments describe that numbering as the one used for HitachiModel_1. The Java RemoteCommandSender is also gaining a HitachiModel_1 overload. I expect Java code to call into this fragment's handlers directly, probably the HitachiModel_1 listener itself, though that still needs a look. For those calls to work as plain static calls, the handlers need real static methods on the HitachiModel_1 class.

The smallest fix is to mark each of the thirty handlers @JvmStatic. The compiler then also emits a static method on HitachiModel_1 that delegates to the companion, and the Companion instance method stays in place. Kotlin call sites keep working unchanged, and any existing Java that goes through Companion keeps working too. I considered two alternatives. Moving the handlers to top-level functions would put them on a differently named file class and break the HitachiModel_1.onX spelling. Turning them into fragment member functions would change every signature, because the fragment is passed in explicitly today. Both are bigger changes for no gain. Changing only the Java callers to go through Companion would also work, but it puts the awkwardness on every caller, while the annotation fixes it once in this class.

I only annotate the thirty handlers. noOpAction takes just a View and is not part of the id-to-handler mapping, so I leave it as is. The bodies do not change, and every handler still forwards to the same action function with the same arguments. That includes onHomeClick, which still routes to openMainActivity, and the power path, whose comment notes that both branches send the same powerOn code. The underlying action functions keep whatever visibility they have now. Their behaviour, including the isPower bookkeeping, is outside this change.

Other places may need attention as well. I need to check that every Java reference to these handlers compiles against the static form, and that nothing else in the project declares a static method with the same name and signature on HitachiModel_1, which would clash with the generated statics. In Philips_ITE2L, the handler comment and parameters are being tightened from nullable to non-null in the same sweep. I won't touch that here, but I should keep the overall wiring consistent.

A test should check that HitachiModel_1 exposes all thirty handler names as static methods on the outer class, each taking a HitachiModel_1 and a View. A reflection check for the static modifier on each one would do it. The test should also confirm that invoking a few of them statically, for example power, a digit key and a menu arrow, reaches the same action as calling through the companion. Alongside that, a compile-level Java reference to one handler, such as onCh0Click, guards against the annotation being dropped later.